When a link is updated from another link, its color and weight are left at their old values; only the other fields are carried over. An edited link should take on the new color and weight too, so that changes to them are not silently lost.

Today `LinkEntity.update(BaseEntity)` casts the incoming entity to `LinkEntity`, which throws ClassCastException for any other type. It then copies the link data: start and end dates, search keywords and the other fields before them. It also handles the icon name. The comment says outright that color and weight are not copied. That means any edit that changes only a link's color or weight goes through `update` and has no effect on the stored instance. The straightforward fix is to assign `mColor` and `mLinkWeight` from the updated link's getters next to the other field copies, and to drop the caveat from the comment.

I'm not adding any null check or conditional copy. The other fields are overwritten as-is, so color and weight should behave the same way. Whether callers or the return value rely on color or weight staying fixed still needs a look. A test should update a link from one with a different color and weight and check that both are taken over, along with the fields that were already copied.